The player interface in the DRM agent's mediaplayer package does not compile from source. Its method signatures and imports use dollar-sign names such as DRMContent$AudioTrack and MediaPlayer$OnPreparedListener. The callback listener types and the track-info class these signatures depend on are not declared anywhere in the source. The interface also gives callers no way to seek within the media. Callers need an interface that builds with the rest of the agent, carries its own listener and track-info types, and lets them seek to a millisecond position. Until then, nothing can be written against it.

Today the MediaPlayer interface imports DRMContent$AudioQualityLevel, DRMContent$AudioTrack, DRMContent$SubtitleTrack and DRMContent$VideoQualityLevel. Its listener setters take parameters such as MediaPlayer$OnPreparedListener and MediaPlayer$OnErrorListener, and getTrackInfo returns MediaPlayer$TrackInfo[]. These are binary class names, and Java source cannot refer to them that way. The listener interfaces and TrackInfo are also not declared in the interface body. So the file fails to compile, and so does everything that implements or calls it. The interface has pause and the various setters, but no method to move the playback position.

The fix is to write the nested types as real source. The DRMContent members are imported with dot syntax, as DRMContent.AudioTrack and the like, and the signatures use the simple names. I then declare the listener interfaces as nested members of MediaPlayer. These are OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener, OnVideoSizeChangedListener, OnErrorListener, OnInfoListener and OnTimedTextListener, so the setters can name them directly. I prefer nesting them over separate top-level files. Callers and implementers probably already think of them as MediaPlayer.OnXxxListener, and nesting keeps that qualified name. The callback shapes follow the familiar Android ones. OnErrorListener and OnInfoListener return boolean and take what and extra. The buffering callback takes a percent, and the size callback takes width and height. OnTimedTextListener is the exception. It delivers a Subtitle from the agent's subtitles package rather than a platform timed-text object, because subtitles are rendered by the agent itself. That needs an import of Subtitle.

TrackInfo becomes a public static nested class. It holds a track type and an android.media.MediaFormat, and defines the type constants: unknown 0, video 1, audio 2, timed text 3, subtitle 4. getTrackType returns the stored type. getLanguage reads the "language" key from the format and falls back to "und" when the key is absent. getFormat returns the format only for timed text and subtitle tracks, and returns null for video, audio and unknown tracks even when a format was supplied. The constructor stores the format without a null check. I note in its comment that getLanguage then throws NullPointerException. Whether that should be tolerated still needs a look before anyone relies on null formats.

I also add seekTo(int msec), documented as an offset in milliseconds from the start. Adding it lets the OnSeekCompleteListener callback actually fire. Every class implementing MediaPlayer, probably including the delegating and native player wrappers, must now provide seekTo. Each one also has to switch its listener and TrackInfo references to the nested names. Those implementations still need a check.

The same dollar-sign problem appears across the agent, so this cannot land alone. The DRMContent interface needs the enums and classes other code imports from it, such as FourCC, VideoProfile, VideoProfileLevel, AudioCodec and DownloadAndPlayRequest. Consumers like the HLS playlist class and the content implementation must move to dot syntax or to the real top-level names. Examples are the HttpDataRetriever request and result types, the QOS event classes, and CacheSettings. Otherwise the build is still broken, just somewhere else.

A test should check four things. First, the interface and a trivial implementation compile. Second, each TrackInfo constant has its stated value. Third, getFormat returns the supplied format for types 3 and 4 and null for 0, 1 and 2. Fourth, getLanguage returns the stored language when present and "und" when the format has no language key. A fake player can check that seekTo is reachable through the interface and that the listeners can be registered and invoked with the declared signatures.